In mode 2, when no devices are listed, a colour-run write should not reach whatever device was targeted before. Nothing should be sent, and the current target should stay as it is for later calls rather than being redirected or cleared.

In mode 2 the method loops over MyApplication.getInstance().deviceList. Each pass first sets BLEDevice.device to null, then picks the device whose address equals colorRun.mac. The comment relies on that per-pass clearing: if nothing matches, device ends up null and nothing is written. With an empty list the loop body never runs, so device is never cleared and keeps the previous target. The write that follows, which I still need to check, probably goes to that stale device. That breaks the promise that only a listed device matching colorRun.mac receives the data.

One obvious fix is to null the target before the loop. That would stop the write, but it would also wipe the target for every later call, which the comment says this code already does in the no-match case. I would rather return early when deviceList is empty. That writes nothing and leaves BLEDevice.device untouched, and I will update the comment to say so. A non-empty list behaves as before, including the null result when nothing matches. A test should cover three cases in mode 2. With an empty list, there is no write and the previous target stays set. With a non-empty list and no match, the target becomes null. With a match, the write goes to that device.